The general settings fragment factories choose which screen to open by switching on bare numbers such as 288 to 291. It is unclear which screen each number means, and the numbers can drift out of step between files. Callers and factories should all refer to the same named settings identifiers.

GeneralSettingDetail.newInstance switches on an int flag. 288 gives GeneralSystemDetail, 289 gives GeneralUserPreference, 290 gives GeneralChargerDetail, and 291 gives GeneralConnectorDetail with connector_index. Any other value falls through to the default branch. GeneralSettingSub.newInstance also switches on 291 to build GeneralConnectorSub. GeneralConnectorSub.GunClickEvent passes a literal 291 into GeneralSettingDetail.newInstance. Nothing ties these numbers together, so a typo or renumbering in one place quietly sends the user to the default fragment.

I'll use named constants in the shared Defines utility class: general_setting_system, general_setting_user_preference, general_setting_charging_station and general_setting_charging_connector. A Java switch needs compile-time constants, so each one has to be declared static final int. I'm keeping the values at 288 to 291 so that any other caller still passing raw ints, which I still need to look for, behaves the same. I'm choosing constants over an enum because the factory signatures take an int, and changing that would ripple through every caller. A test should check that each constant still opens the same fragment type as before, and that the connector index still reaches GeneralConnectorDetail.